Subclasses of AttributeBase and NumericProperty each name their override hooks differently, for example applyOptions, writeRecord, applyToChart and applyToSections. That makes it hard to tell which override serves which target, and it blocks a shared, consistent contract. Each kind of target should have one name used by every property class.

Right now each property class has picked its own name for the same conceptual hooks. EcPublicKey uses applyOptions for the ChartPart target and writeRecord for the DocumentContext3 target. BackgroundColorRule says applyToChart and applyToSections for those same targets. Other classes use applyToNode, applyValue or applyContext for them. The base classes must be declaring these hooks, so the mismatch probably traces back to the declarations there. I'll settle on one name per target type: visitFrame for ChartPart, visitSection for DocumentContext3, visitText for SettingsAccessor, and visitStyle for Document.

In EcPublicKey the bodies stay as they are. The locked-options guard and the CssValue.RIGHT check keep their current behaviour. Only the method names change. The abstract declarations in AttributeBase and NumericProperty need the same renames, and so do any callers that dispatch to these hooks. Every subclass has to move together, since @Override will reject any one that is missed. The existing tests only need to confirm that the output for chart options and sections is the same as before.